The per-id state maps that the Compose screens share (channel details keyed by id, focus requesters, per-key flag sets, the map in IndexTracker) use the project's own FlagMap type rather than Compose's standard snapshot state map. These maps should be Compose's SnapshotStateMap everywhere, so that changes to them are probably tracked like other Compose state and row content follows the map's contents.

In the kind 3 branch of ComposableItemContent2, the constructor stores a FlagMap in the Object-typed `state` field. While composing a row, the branch casts `state` back to FlagMap and calls `get(listedChannel.id)` to find the row's ChannelDetails. The same map type is created in IndexTracker. It is passed through ComposeLambdaContent, PagedSeriesLoader, PlannerDayJump, KeyEventHandler4 (to `PlannerComposables.getOrCreateEntry`), TaskRunner and ConsumerTask. The goal is a map whose reads and writes Compose probably tracks, so I am switching to the library's SnapshotStateMap rather than adding tracking to FlagMap.

Because `state` is a plain Object here and in several sibling classes, the declared type alone is not enough. Every cast must change at the same time as every construction site, or a mismatched cast fails at runtime with a ClassCastException. So the constructor parameter, the `get` cast and the matching types in the other classes all change together. `getOrCreateEntry` and PlannerDayJump need a look, since their parameter types must accept the new map. A missing id should still return null from `get`, which leaves `channel2` null as it is today. A test should build the list with a SnapshotStateMap, confirm each row finds its details, and check that a row updates after its map entry changes.